Returning from a shared-element transition must still reach the fragment the user is looking at. That fragment maps the shared elements and records which element to map back to. If it is skipped, the return animation targets the wrong view or none.

BaseTransitionActivity forwards two things to the current screen, cast to BaseFragment: the exit callback's onMapSharedElements, and onActivityReenter (after calling super). It finds that fragment through the Kotlin property form primaryNavigationFragment. I probably need to rework the lookup on BaseActivity as a plain function, getPrimaryNavigationFragment(), so it resolves to the fragment on top of the navigation host. Kotlin does not expose a Kotlin-declared getX() function as a property, so both call sites must call the function by name. Otherwise they stop compiling, or they bind to something else. The behaviour around them stays as it is: the null checks on names and sharedElements, the safe cast, and super running before the forward.

With the new navigator, screens are hidden and added rather than replaced. The primary navigation fragment is set on each navigate that runs before the manager's state is saved, so the lookup should return the top screen. A fragment that is not a BaseFragment, or no fragment at all, still falls through as a no-op. A test should check that after navigating two screens deep, a reenter and a shared-element remap both reach the top fragment and not the one beneath it. Whether the other BaseActivity callers also use the function form still needs a look.